The tab pager hands back the same fragment instances every time it asks for a page. FragmentStateAdapter expects a fresh fragment per request. Reusing instances can break or crash when pages are recreated or restored. Each request should produce a new fragment, keeping the same tab order and titles.

Right now TabViewPagerAdapter builds an AllFragment, a NewsFragment and a HotFragment once, when the adapter is constructed. createFragment just returns fragments[position]. FragmentStateAdapter manages fragment lifecycle and state itself. It may call createFragment again for a position after dropping the earlier fragment, for example when a page scrolls far off-screen or after the activity is recreated. Handing back an instance it has already added or destroyed is wrong, and it can probably fail at runtime. Holding fragment instances in the adapter also keeps them alive outside the FragmentManager's control.

The smallest fix is to keep the list but store constructor references (::AllFragment and so on) instead of instances, and invoke the one at the requested position in createFragment. getItemCount stays fragments.size, and the order still matches tabTitles. I also update the doc comment, which currently says instances are created once. The existing comment says out-of-range positions throw IndexOutOfBoundsException, and that still holds because the list lookup comes before the call. A test should check that two createFragment calls for the same position return distinct instances of the right type.